The task list screen starts its network requests through the old trigger method on the loader factories. This covers the recommended-task request, the daily-task request and the experience-value claim request. The loader base class now exposes a different entry point for starting a request. This fragment needs to follow that, so it keeps compiling and still fires the same requests with the same parameters when tabs are switched or rewards are claimed.

In TaskListFragment the requests are created lazily. recommendRequest is a TaskLoaderFactory for GET_RECOMMON_TASK, dayTaskRequest is a ProfileLoaderFactory for GET_DAY_TASK, and expValueRequest is built when a reward is claimed. Each is given siteID, or activityNumber and useID, through getParams() and then started with load(). The loader factories are being moved to an execute() method as the public way to start a request, so every load() call here has to become execute(). There are four call sites: the initial daily-task fetch, both branches of the tab switch ("1" for daily tasks plus the recommend case), and the claim click handler.

I am only renaming the call. How the requests are built, what parameters go into them, and when they are reused stay exactly as they are, and the DataCall callbacks don't need to change. I still need to search other fragments for load() calls on these factories. I also need to confirm that execute() behaves the same way when it is called again on a reused instance. A test should switch tabs and claim a reward, then check that each request goes out once with the same parameters as before.